Most TV deep-link commands do nothing today. Recordings, networks, series, movie and episode details, playing content, record, mute and unmute, start over, go live, skip ad and captions all report "not handled". Home, menu and recents all do the same generic reset to the main menu, and play, pause and the other player keys go straight to the media session, bypassing the app's own player logic. Deep links should open the same screens and drive playback the same way the app's existing action handling does, so every command behaves consistently and reports correctly whether it was handled.

Right now `RouteHandler` holds only a `NavigationHost` and a `scanning` flag. Home, menu and recents all funnel into `toMenu`, which calls `resetAndShowUi`, casts the navigator to `FragmentNavigator` to reach `mCurrentFragment`, and hands it the `FlowAction`. Search calls `navigator.showSearch`. A handful of routes go through `section` with a category string such as "movies_all", "tv_all", "live", "settings" or "profile". The transport routes (play, pause, rewind, fast forward, next, previous) grab `TransportControls` from `MediaSessionHolder`. Everything else, apart from the scan routes, simply returns false.

The root problem is that the router reimplements a thin slice of navigation instead of using the app's actual action layer. The project already has a TV deep-link action handler, probably `TVDeeplinkActionHandler`, that knows how to open details, networks, recordings, profiles and playback. The clean fix is to describe that surface as a shared interface, `DeeplinkActions`, pass it into the `DeepLinkRouter` constructor, and make each route delegate to the matching method.

The code hints at two other paths: adding more `section` categories, or casting the navigator further to reach fragments. I'm not taking either. The `FragmentNavigator` cast ties the router to one concrete navigator and silently fails if the current fragment is null. More category strings would duplicate screen logic that already lives in the action handler.

Some mappings need judgment. Home goes to `openMainMenuFlow`, menu to `openMenuFlow`, and recents to `openMainMenuFlowFallback`, so the three are no longer identical. `playNext` and `playPrevious` map to `nextChannel` and `previousChannel` rather than raw skip commands. `unmute` has no dedicated method, so I use `volumeUp`, the closest thing the interface offers. Captions have no method on the interface at all, so I keep that one local: a `captions(enabled)` helper takes the controller from `MediaSessionHolder`, calls `MediaControlsHelper.setCaptionsEnabled`, and returns whether a controller existed. `showSettings` calls `openSettings()`, which takes no action, so its `FlowAction` goes unused. I keep `section` for the routes I'm not remapping.

Edge cases:
- Search can arrive with a null query, but the interface takes a non-null string, so I pass an empty string instead. `showSearch` also passes the empty string.
- Scanning state stays local, but `startScan` and `stopScan` now report the result of `startChannelRepeat` and `cancelChannelRepeat` instead of always returning true.
- `cancelScan` also cancels the channel repeat, so cancelling doesn't leave the app flipping channels.
- Captions with no active media session must report false.

Beyond this file, every place that constructs `DeepLinkRouter` needs a `DeeplinkActions` instance. That is probably the TV controller, and it still needs a look. The action handler class must implement the interface, and its imports are being adjusted to fit the packages in this build. The `FragmentNavigator` import is no longer needed here.

Tests should drive the real TV app through something like `TvDriver`: start at the main menu, invoke routes, and check the resulting screen. Home and menu should end on `MainMenuFragment`. Search with a null query should open search without crashing. Routes that used to return false, such as `showMovie` or `showNetwork`, should now return whatever the action handler reports. Enabling captions without a media controller should return false. `startScan` then `cancelScan` should leave `isScanning()` false. Checking `lastAction` after a route helps confirm the call went through the router.